The pre-pay order observer in the pay UI, along with its sibling observers, depends on an interface `app.lifecycle.s` with method `a` and a property-style `isSuccess`. It should use the standard AndroidX LiveData observer contract and the current `Rest` API, so it compiles and behaves like normal lifecycle code.

Today `PrePayOrderObserver` implements `app.lifecycle.s<T>` and overrides `a(o: T)`. It casts the value to a nullable `Rest<PrePayOrder>` and skips null. On failure it toasts `rest.msg`. On success it starts the order detail activity, and `rest.value!!` throws if a successful result has no value. It reads `isSuccess` as a property. The other observers in this package, such as the login, register, pay-result and asset ones, use the same pattern. So the fix is one consistent move to `androidx.lifecycle.Observer` with `onChanged`, with `isSuccess()` called as a function to match how `Rest` is used elsewhere now.

I keep the behaviour exactly as it is: the same null skip, the same toast, and the same `!!` on success. Only the interface, the method name and the success call change. The callers that pass this observer to `observe` should need no change, since `Observer` is what LiveData expects, but I still need to check them. A test should pin down three things: a failed `Rest` shows a toast and starts nothing, a successful one starts the order detail activity, and a null value does nothing.